When a report or filter run finishes, the code that switches the project panel's tab picks the tab by a bare number (2 for reports, 1 for filter). The pattern panel right beside it is switched by name. If the project panel's tabs are reordered, these calls silently open the wrong tab. The project panel tab should be chosen by meaning, the same way the pattern panel tab already is.

In DataCommunication, the report-completion path calls main.pProject.setSelectTabIndex(2) in two places: the stop branch and the normal branch. The filter path calls main.pProject.setSelectTabIndex(1). Each call sits directly next to main.pPattern.setSelectTabIndex(FilterPanel.REPORT_PATTERN_TAB) or FilterPanel.FILTER_PATTERN_TAB. So the pattern panel is addressed through named constants while the project panel relies on literals that only work as long as its tab order never changes. That mismatch is the whole problem. Nothing is broken today, but the code is fragile and harder to read.

I want the project panel addressed the same way, through ProjectPanel.REPORT_TAB and ProjectPanel.FILTER_TAB. This file only needs a new import of log.viewer.gui.panel.ProjectPanel and the three call sites changed. Before switching, I need to confirm that ProjectPanel actually declares these constants and that their values are 2 and 1, so that behaviour stays exactly as it is now. Other callers of setSelectTabIndex elsewhere in the project probably use literals too. They are worth a look, but I'm keeping this change to this file. A test, or a quick manual check, should confirm that after a report run the project panel lands on the report tab, and after a filter run it lands on the filter tab, in both the stop and non-stop report branches.